Several data-binding classes wire their button clicks through different helper classes: ClickListenerFactory in callback, ClickListener in listener, and OnClickCallback in callback. That makes the click plumbing inconsistent and harder to maintain. The IP configuration binding should use the same single click listener class as the rest.

Right now ConfigureIpBinding imports callback.ClickListenerFactory and implements its ClickHandler interface. In its constructor it builds mCallback as a ClickListenerFactory with id 1, and the btnConfirm click goes to the bound data's onConfirmClick. Other bindings use other helpers. PayResultBinding uses the same factory, some classes import listener.ClickListener, and ActivityManageBindingImpl uses OnClickCallback.Listener with onCallbackClick. The aim is one class, callback.ClickListener, for all of them. For this file that means changing the import, the implemented interface (now ClickListener.ClickHandler) and the constructor call, and keeping id 1.

The handler method this class implements for ClickHandler keeps its name here. ActivityManageBindingImpl, by contrast, renames onCallbackClick to onClick because it goes through ClickListener.Listener. So I still need to check that callback.ClickListener really declares both nested interfaces with the method signatures each binding overrides. If it doesn't, this won't compile. The old ClickListenerFactory and OnClickCallback classes probably become unused once every caller moves over. A test should confirm that a btnConfirm click still reaches onConfirmClick through id 1.